Array types in SectionEntry are written inconsistently as "byte []", with a space before the brackets, while conventional Java style writes "byte[]". The declarations should follow the usual convention so the file reads consistently with standard Java and passes style checks.

In SectionEntry, the constructor parameter, the local arrays in init, and the return type of toBytes are all declared as "byte []". The space is legal Java and changes nothing about compilation or behaviour, but it departs from the common "byte[]" style. It also probably trips formatters or checkstyle-type rules. Other files likely carry the same habit, so I'll sweep those too rather than leave the project half-converted.

The fix is purely lexical. I only drop the space between the element type and the brackets. I leave C-style placement such as "byte text[]" alone, since that is not used here. I won't touch logic such as the buffer.clone() in the constructor, the 24-byte name truncation in init, or the offsets. No new test is needed. Existing tests should still pass unchanged, and at most the build's style check confirms the new form.